Voice messages recorded in a one-to-one chat land on the wrong side. When the voice screen's Sent option is picked, the chat stores and shows the item as received, and the other way round. The tests miss this because they pass the chat a hand-made result that assumes "Datatype 0 means sent" and never drive the real voice screen. Sent voice items should appear on the sending side and received ones on the other. The tests should also run with a realistic screen size, so that layout problems such as a zero-width chat header get caught.

In onActivityResult for request and result code 10, the chat reads "VoiveT" and "Datatype" (default 0). When talkmessage is 0 it puts the text in Msgfasong and adds a Voivemsgfsong. Any other value goes to RecvMsgs and adds a Voicemgjieshou. Both store PicMsgs 4. The comment there says Datatype 0 means sent. VoiceActivity's Sent choice probably returns 1, so a sent voice is stored as received. The existing test feeds Datatype 0 and then 1 directly through feed(), so it only confirms the chat's own assumption, not the real pairing between the two screens.

The fix is to treat Datatype 1 as sent in both the insert branch and the message branch, and to update the comment. Changing VoiceActivity to return 0 would also work. But other code may read its Datatype, and the fault is in the chat's reading of it, so I'm leaving VoiceActivity alone. The fallback also needs checking: a missing extra still defaults to 0, which now means received. That is acceptable, because only VoiceActivity sends this result.

For the test, I add a voice(time, side) helper. It clicks maikeClic, takes the started intent-for-result with code 10, builds the real VoiceActivity from that intent, types the time into time_edit_view, clicks the side button, and calls Savetime. It then hands the actual result code and intent back to the chat through receiveResult. Picking timesend_id with "12" and then time_revevice_id with "9" must yield the rows "12|null|4" and "null|9|4", along with the sent and received voice view types. The test gets a name that states this.

Separately, openChatShowsHeaderAndEveryStoredKindThenGreets runs under a w360dp-h640dp-xhdpi qualifier. After idling the main looper it asserts that NameTxt has a positive width, so a header collapsed by layout would fail. This follows the same qualifier approach used for the chat list test, and it needs the Config import.